In the latest activity list, a trip's start and end times drop the leading zero, so a ride starting at 9:05 shows as "9:5". These times should always read as two-digit hours and two-digit minutes, like "09:05", so they look right and stay consistent with the zero-padded duration shown next to them.

Right now the adapter builds startTime and endTime by joining Calendar.HOUR_OF_DAY and Calendar.MINUTE with a colon. Those are plain ints, so any value under ten loses its leading zero. The duration field on the line above already pads with "%02d" through String.format, so the two displays disagree. The fix is to format both clock times as "%02d:%02d" from the same two calendar fields. I could pass Locale.getDefault() the way the duration does, but a clock time should not pick up locale-specific digits. So I'll use Locale.US, which keeps plain ASCII digits whatever the app language is.

Nothing else in this binding needs to change. The calendars are still filled the same way, and the duration line stays as it is. A test should cover a trip whose start and end times have single-digit hours or minutes, such as 07:03, and check that both text views show the padded form. It should also check a midnight start, which should read "00:00" and not "0:0".